The shared result dispatcher has a branch for index 16 that pushes authentication status into the auth view model. That handling should no longer live in the built dispatcher. It should sit with the other indices kept apart in ResultDispatcherUnbuilt.kt, so the built class stops depending on the auth status type and the auth view model.

Today ResultDispatcher switches on index. Indices 2 and 6 take a String, and a group of indices takes a ResultWrapper. Index 16 casts the value to CurrentAuthenticationStatus and posts it to AuthViewModel.authStatus. Anything else is sent to a ChannelProducer's channel, with NULL_VALUE used for null. The header comment already says indices 3, 8, 9 and 10 are kept in ResultDispatcherUnbuilt.kt. Index 16 is the odd one out: it is the only branch here that ties the class to the authentication domain model.

I'll drop the 16 branch and the CurrentAuthenticationStatus import, and add 16 to that comment. The tricky part is that once the branch is gone, index 16 falls through to else, casts the target to ChannelProducer and fails at runtime. So ResultDispatcherUnbuilt.kt has to actually handle 16, and I still need to check that nothing builds this dispatcher with index 16 against the built path. I also want to check whether the AuthViewModel reference is still needed in this file. A test should pin down that a status for index 16 still reaches authStatus.